The order review test checks that a submitted review is stored and that the order row reads "已评论". It never checks that the room's full reviews screen shows the guest's comment and the host's reply together. That path can break with no test catching it.

The existing test in OrderTest submits a review, then asserts the saved contactId and roomId. It also asserts that the first order row's comments field reads "已评论". It stops there, so nothing covers the screen where a room's reviews are listed. That screen is AllEvaluateActivity, started with a "roomId" extra, and it fills R.id.all_listView. I want the end-to-end flow to cover what a visitor to the room would actually see.

I'll start the activity through Screens.start with the room's id and wait with Screens.waitFor until the adapter exists and holds exactly one entry, since it probably loads asynchronously. Then I build the first item view from the adapter directly rather than relying on it being laid out. The check is that keren_content shows "干净 安静" and zhuren_content shows "爱干净的房客", which probably match the guest text and host reply set up earlier in this test. This needs an android.widget.ListView import and no production change.